The permission check on BaseActivity is named isPermission, which reads oddly. It sounds like it asks whether a string is a permission, when it actually asks whether the current user holds one. Rename it to hasPermission so callers read naturally and match UserManager's own method, and update every call site so nothing breaks.

BaseActivity exposes isPermission(String), which just returns UserManager.getInstance().hasPermission(permission). The quick-quote screens call it to decide which elevator categories to offer. There is one call each for "Generalpassengerlift", "HomeLift" and "PassengerLift". Each granted block adds the localized label to category_list, sets category_tv, overwrites defaultCategory and records the server value in covertMap. The name is the problem. "isPermission" reads like a type check, and it differs from the UserManager method it wraps. Naming the wrapper hasPermission makes the two line up.

I'm doing a plain rename rather than keeping isPermission as a deprecated alias. The method is a thin public helper on our own base class, so a second name would only invite mixed use. Behaviour stays identical: same delegation, same call order, same overwrite of defaultCategory. Every caller has to move with it, at least this activity and QuickSchemeQuoteActivity. Other subclasses probably call it too, so I still need a project-wide search. The compiler will flag any I miss. A test should pin down that a user granted some of the three types sees exactly those categories, and that the last granted one is the default.